A recognizer session can report "end" twice. If a session is cancelled with an end requested after it has already finished on its own, or while it is finishing with a result or an error, listeners get a second "end". Starting a new session right after one completes then shows a stray "end" before the new "start". Each session should emit exactly one "end", whichever way it stops.

Right now three paths emit "end" independently. `run()` emits it after an error when not `cancelled`. The normal finish path emits it after the final result, again only after checking `cancelled`. `cancel(emitEnd)` sets `cancelled` and emits "end" whenever `emitEnd` is true, without knowing whether the session has already ended. A volatile flag cannot close this. Cancelling a session that has already delivered its final result and "end" emits another one. If the cancel lands between the worker's `cancelled` check and its emit, both sides emit. That is probably how the old session's stale "end" shows up ahead of the next "start".

I will give each recognizer an `AtomicBoolean` `ended` and route every end through a single compare-and-set, so only the first path to claim it emits. In `cancel` the compare-and-set runs even when `emitEnd` is false. A silent cancel therefore still claims the end, and a racing worker cannot add an "end" afterward. The flag is never reset, which fits one instance per session. The "result" emit stays behind its `cancelled` check, so a result can still slip through that window, but "end" cannot repeat. The dictation test should assert that the first event after restarting is "start", with no leftover "end", and that an abort still produces no "result" or "end".